The generated deserializers, NetworkUserProfileSerializer among them, put an explicit cast such as (String) on every value returned by decodeNullableSerializableElement. Those casts only add noise. The decode calls should read plainly, and the decoding behaviour and field masks should stay exactly as they are.

In NetworkUserProfileSerializer's deserialize loop, token, username and userId are each read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value, and each result is cast to String. Each branch also ORs its own bit into seen: 1, 2 and 4. Since the serializer argument already fixes the element type, the cast is probably redundant when the decode method is generic in its return type. I still need to check that signature before relying on that.

I will drop only the casts and leave the loop, the indices, the seen bits and the unknown-field path unchanged. Other serializers use the same cast pattern, including those with IntSerializer and BooleanSerializer targets, and SurturConfigSerializer casts the result of getObjectAt instead, so I want to make the same edit across all of them rather than leave the style mixed. If the decode method returns Object, the code will not compile without the casts, so a build across all serializers is the first check. After that, a round-trip test should confirm that null and present values decode the same as before and that seen is still 7 when all three fields are present.